The category list screens import their generated binding classes under names like CardListItemBinding2, ProductCardBinding15 and CardPanelBinding, which give no hint of which layout they belong to. The bindings should be named after the category layouts they inflate, so the adapter and view holders read clearly and stay maintainable.

Right now this file imports CardListItemBinding2, ProductCardBinding15 and CardPanelBinding, each aliased to a category-specific name: ItemCategoryL1ListBinding, ItemCategoryMainListBinding and ItemCategoryMainListNewBinding. The view holders CategoriesL1Item, CategoriesMainItem and CategoriesMainItemNew take the unaliased generic names directly. The aliases show which layout each binding really serves, but the generated class names don't match. I'll rename the layouts themselves so data binding generates the descriptive classes. Renaming is better than adding more aliases across files, which would only spread the inconsistency.

Once the layouts are renamed, the imports here point straight at the new generated classes. The aliases become identical to the class names and are harmless, so the code below them keeps compiling without edits. Each view holder's import and constructor parameter type must switch too. Any other reference to the old binding names, in other files or in layout includes, probably still needs a look. There's no behavior to test beyond a clean build and the category screens inflating correctly.